The view factories name their provider methods inconsistently, with names like provideFRepository, provideDependency and provideGDependency, and the modules expose getDependency. All of them should use one clear, uniform name for providing the view, so the DI code reads consistently and is easier to follow.

LoginViewFactory's get() delegates to a method called provideFRepository. That method returns module.getDependency() wrapped in Preconditions.checkNotNull. The name is misleading because the factory yields an AccountContract.AccountView, not a repository. The sibling factories (Book, Label, Group, Home, Comment, Document, Schedule, MemberSearch, StaffLogin) have the same unclear naming. I'll rename the factory method to provideView and call module.provideView(), matching the others, so each factory and module pair uses one name.

The behaviour should stay the same. get() still delegates, the null check and its message are unchanged, and create(LoginModule) is untouched. LoginModule has to expose provideView() in place of getDependency(), and I still need to check other callers of getDependency() or provideFRepository. The doc comment saying nothing is cached must name module.provideView(). A test should confirm that get() returns the module's view on each call and throws with the same message when the module returns null.